On the evaluation screen, two things go wrong. While typing in any of the three comment boxes, the cursor jumps on every edit, for example to the end of the trimmed text. This makes it impossible to edit in the middle of a comment, and with leading spaces the cursor lands in the wrong place. Separately, submitting passes the required-content check if a defect was ticked under any star level, even one the user has since moved away from. Submission should require a choice that matches the star rating now selected. Resetting the form should also fully clear the ratings.

Each of the three comment fields has a TextWatcher. In afterTextChanged it computes the trimmed length, writes it into the "已输入…/1000字符" label, and then calls setSelection with that same trimmed length. The comment on the first watcher says this is safe because the trimmed length never exceeds the real length. That is true for staying in bounds, but it means every keystroke moves the cursor to the position equal to the trimmed character count. If the user edits in the middle, the cursor is thrown away from where they typed. If there are leading spaces, the cursor lands short of the end. The label only needs the count, so I'll drop the setSelection call in all three watchers and let the EditText keep the cursor where the user put it. The counter still uses the trimmed length, and I'll reword the comment to say the cursor is left alone.

The submit check calls hasChoseSatisficingContent on eventNormsValidList1 through eventNormsValidList5 and fails only when all five are empty. The lists are kept per star level, and reset notes that their chosen flags are not cleared. So a user who picks a defect at level 2 and then moves the rating to 4 still passes validation, even though nothing is chosen for the level now shown. The rule should be that the list matching ratingScore1 has a selection. I'll pair each list with its level: ratingScore1 == n and list n has content. The check fails when none of those pairs holds.

I could look the list up by ratingScore1 with a switch. Keeping the existing chain of five negated conditions with the rating guard folded in is closer to the current shape and easier to review, so I'll do that. When ratingScore1 is 0 or outside 1 to 5, every term is false and the toast "请选择办件满意度的评价内容！" appears, which is the right result for an unrated form. Only the first section has required fields, and that stays as it is.

Once the check depends on ratingScore1, reset becomes important. resetAction sets dothingEstimateScoreRb to a rating of 0, but I should not assume the rating-change listener writes ratingScore1 back to 0. If a stale score survived a reset, the now-stale list for that level would still satisfy the new check. So resetAction will set ratingScore1, ratingScore2 and ratingScore3 to 0 explicitly, next to each setRating(0). It is still worth checking where those fields are assigned elsewhere, to confirm that the listener is the only writer.

Tests should cover the following. Typing or deleting in the middle of a comment keeps the cursor at the edit point, and the counter still shows the trimmed count. Choosing a defect at one level and then changing the rating to a level with no choice blocks submission. Choosing at the current level allows it. After reset, submission is blocked until the user rates and picks content again.